The `$this$validate` cases in JamesEmitFunction each return a generic validation message from the Language strings: first through sixth. These cases should return the localized label for the field being checked, so that validation messages show users a meaningful field name and not a boilerplate error.

Right now cases 2 through 7 each cast the input to Language, null-check it under the name "$this$validate", and return one of firstValidationMessage through sixthValidationMessage. The sibling functions in the other emitter classes show how these lambdas are meant to be used. Each one picks a field label from Language, and that label is the name a check's message gives the field. So here, too, the lambda should return the label of the field under validation. The fix is to map each case to the right label accessor: evaluationOptionName, selectButtonText, message, skipButtonText, selectButtonText again, and category. Two cases sharing selectButtonText is expected, because it matches how other emitters reuse labels.

The null-check and cast stay exactly as they are, and case 8 stays as it is. Only the returned string changes. EvaluationPresenter now uses evaluationName for its header, and it probably still needs a look to confirm whether evaluationOptionName now serves only as a field label. A test should pin down the label that each case index returns for a given Language instance.